The Huawei push receiver, along with a few neighbouring helpers, is cluttered with throwaway locals that hold a literal or a value only to pass it on once. Some names are also misleading. The code should read more directly and plainly, with no change in behaviour.

In HWPushMessageReceiver, getPushAppId puts the config key "hwPushAppId" and an empty default into locals, calls ActivityChecker.getConfigString, stores the result, and returns it. Each of those values is used exactly once, so the method can become a single return of the call with the literals inline. In the token handling, the AuthResult<OdidResult> from OpenDevice.getOpenDeviceClient(context).getOdid() is named getOdidAuthResult, which reads like a method name. I want to call it odidResult. The same success listener (pushToken::onOdidSuccess) and failure listener (pushToken.onOdidFailure with context and the error) stay attached to it.

I keep this as a pure cleanup rather than reshaping the listener chain, because chaining the calls might alter the returned task types. Related tidy-ups elsewhere follow the same pattern: inlining keyData in KHelper, the key target in VoiceManager, and redundant StartDataManager locals plus an unneeded Context alias in WelcomeDecorator, where the Context import then goes. Nothing in behaviour should move. Existing tests only need to confirm that the app id lookup still uses the same key and default, and that both ODID listeners still fire.